The notice detail screen identifies its web-service calls and progress dialogs with bare integers: 1094 for fetching a notice by ID and 1095 for marking it read. The same numbers are repeated in the request builder, the response handler, the progress-dialog calls and sendRequest. Nothing shows which remote method a code belongs to. A typo in one place would quietly send a request with no method or leave a progress dialog open. Other activities have the same problem. These codes should come from one shared, named definition so the screens stay consistent and readable.

Today NoticeDetailActivity switches on `what` in its request builder. It maps 1094 to the "GetNoticeByNoticeIDJson" method and 1095 to "SetHasRead", both with a NoticeID parameter. The response handler matches 1094, removes progress dialog 1094, fills in the title, time and content, and then fires sendRequest(1095, 0, 0). showContent opens progress dialog 1094 and sends request 1094. Each number must match in several places with no compiler help, and only the method string next to it tells you what it means.

I'll refer to named constants in the shared MCWebMCMSG class in the common package: MCMSG_GETNOTICEBYNOTICEIDJSON and MCMSG_SETHASREAD. The sibling activities already get the same treatment: notice list, order, product order detail, check history and case product info. A private constant in each activity would not help, because the codes are meant to be unique across the app and should live in one table. The constants have to be compile-time int constants (static final). Otherwise they can't be used as switch case labels. They must also keep the values 1094 and 1095, which I still need to confirm in the class, so that nothing relying on the old values changes. The `default` branch of the request switch stays as it is.

Behaviour should not change at all, and the test should pin exactly that. Opening a notice should still show the loading dialog. It should call GetNoticeByNoticeIDJson, dismiss the same dialog, fill in the fields and then call SetHasRead. An empty result should still show the data_error toast and finish. I should also check that no two constants in the shared class share a value, or two switch cases would collide.